When a player tries to sit at a table but has too few coins for that level, the lobby's tables disappear and the keys stop responding. The tables should stay drawn under the "too few coins" warning, and the player should still be able to pick another seat or go back to the menu.

Right now, a 5-character reply in the data handler is written into gameData and state becomes READY_TO_GENERATE_CHAT_SCREEN. paint only draws the tables when gameData is 37 characters long, so this short reply overwrites the table layout and the tables vanish until a full packet arrives. keysEnabled is also left as it was, so the player is probably stuck with the keys off after trying to sit. The warning text in paint also reads gameData to show the coin count.

I'll keep the coin count in a separate coins field so gameData keeps the last full table packet. The message will read from coins instead. I'll also set keysEnabled back to true in that branch so the player can move again. Clearing and re-requesting the table data would also work, but it costs a round trip and the layout hasn't changed.

A test should send a dealer result that leaves 50 coins, try to take a seat at a level that needs more, and then check two things: the warning "游戏币:00050太少不能进该级别" is shown, and all four desk images are still drawn. After that it should go back to the menu and restore the coins.